In the my-coupons list, a coupon that is neither of the handled discount types keeps the old price, current price, discount and type text left over from whatever row last used that recycled view. Such coupons should instead show their own raw price and no leftover labels.

In onBindViewHolder for CouponHolder, the code branches on the coupon's type and fills tv_old_price, tv_current_price, tv_discount and tv_coupon_type only inside the recognised branches. The last of these sets an "折" discount and coupon_type2. Any other type falls through and writes nothing. Because RecyclerView reuses holders, those TextViews keep the previous coupon's values, so an unrelated coupon can show a wrong discount and price.

I am adding a final else branch that resets every one of these fields. The old price, discount and type are cleared to empty strings. The current price shows couponEntity.raw_price with the same current_price prefix and lang_bi suffix the other branches use. I am writing explicit values rather than hiding the views, because the code that follows only shows the prices when couponEntity.book is non-null, and I want that visibility logic left as it is. A test should bind a discount coupon to a holder and then rebind the same holder with an unhandled type. After the second bind, the discount and type text should be empty and the current price should show the raw price.